Request type codes in the dynamic recommend list are bare numbers. The same values, such as 1300 for the banner list, 2001 for greeting and 2029 for likes, are typed again in other screens, including the male discover page, the dynamic detail page and the customer service page. Nothing ties the number used to send a request to the number its reply handler matches, so one mistyped digit sends a reply to the wrong branch or to none, and nothing catches it. Each code should have one shared, readable name, and behaviour must stay exactly the same.

Right now DynamicRecommend tags each outgoing request with a literal int. CircleRequest gets 2029 for ZONE_LIKE, 2030 for ZONE_LIST, 2034 for FOLLOW_ZONE_LIST and 2108 for the publish tip. MainRequest gets 1300 for banners, and FindRequest gets 2001 for greeting. The reply arrives in handleMessageInfo, where a `when` on the message code has branches for 2001, 2029, 2108 and 1300. The error handler also checks `type == 1300` so that a failed banner call hides scrollImage and does not show a toast. The ZONE_LIST literal appears four times in the list request branches alone.

The trouble is that each pairing only holds because two identical numbers were typed in two places. Nothing links them. The same numbers show up in MaleDiscoverFragment (1300, 2001, 1610, 20970), DynamicDetailActivity (2038, 2033, 2001, 2029, 100000) and KefuActivity (1300, 2087). A typo in one of them breaks nothing at compile time. The reply just falls through, or worse, matches some other request's branch. A reader also can't tell what 2108 means without looking up the matching request.

I'll switch every literal to a named constant in RequestTypeCode in the requestengine factory package, and import it in each file that uses one. The names follow the request they tag: ZONE_LIKE, ZONE_LIST, FOLLOW_ZONE_LIST, GET_DYNAMIC_PUBLISH_TIP, HOME_BANNER_INFO_CODE and FIND_GREET_CODE here, plus CIRCLE_DETAIL, DELETE_ZONE, ERROR, GET_KEFU, MAN_HOME_ONLINE_SWITCH_CODE and GET_WECHAT_CITY_RECOMMOND elsewhere. Naming them per request, not per screen, is what lets the three banner users share one name.

I thought about an enum or a sealed type. But the request constructors take an int, and the code comes back as `message.what`. Changing that would reach into the request engine and every handler for no behavioural gain. Private constants in each file would read better, but they would still repeat the value in every file, and sharing it is the whole point. Plain ints with names fit the existing signatures. One constraint follows from this: the Java callers use these names as `case` labels, so they must be compile-time constants, meaning `static final int` or `const val`, not ordinary properties. I need to check that RequestTypeCode declares them that way.

The main risk is silently changing a value. Each constant must keep the exact number it replaces. ZONE_LIKE must stay 2029, and HOME_BANNER_INFO_CODE must stay 1300. Other code may still match the raw numbers, probably in the base classes or request classes. Any distinct codes that end up sharing a value would also make `when` and `switch` route replies wrongly, so I'll compare the constant values against each other. The error path in DynamicRecommend needs the same care. The banner failure check has to use the same name as the banner request, or a failed banner load would show a toast and leave the empty scrollImage visible. Any remaining literal still needs a search across the project, because further files change too and a leftover copy of one of these numbers would go unnoticed.

A test should pin each constant to its old number, so a later edit can't quietly move one. On the behaviour side, a banner reply with a non-empty list should still fill the banner. A banner error should hide scrollImage and show no toast. A like reply with data 1 and with data 0 should still update the card in DynamicRecommend and DynamicDetailActivity the same way as before. A greet reply should still reach the greet branch in all three screens that handle it.